The resource lookup here builds a list of RDP and SSH connection type IDs, then passes null in its place. Other connection types can therefore reach the result. The lookup should return only Windows Domain, Windows and Linux resources, restricted to RDP and SSH connections, so callers get the intended set.

Right now the method fills connectionTypeIdList with the IDs from AMPUtils.getConnectionTypeId("rdp") and ("ssh"). It also builds synctypeList with "WindowsDomain", "windows" and "Linux". But it calls AMPPMPIntegUtil.getAllResDetails(synctypeList, null), so the connection type list is computed and thrown away. The comment even says no extra filter is passed. That looks like an oversight, not a design choice, since the list would have no other reason to exist.

The smallest fix is to pass connectionTypeIdList as the second argument and update the comment to match. I'd rather not filter afterwards in this method, because getAllResDetails probably already accepts the IDs for exactly this purpose. Two things still need a look. First, how getAllResDetails handles a non-null list. Second, what happens if getConnectionTypeId returns an unknown or default ID. A test should pin down that resources on other connection types, such as SQL or VNC, drop out, while RDP and SSH resources of the three sync types remain.